Contact names and scanned barcode values break the JavaScript callback when they contain an apostrophe, a percent sign or similar characters. For example, "O'Brien" ends the string literal too early, and "100%" gets URL-decoded. Callbacks should get the value exactly as the contact or scanner produced it.

The phone search and barcode scan callbacks probably build their javascript: URLs the same way APP_data_load does today. They wrap the raw value in single quotes, as in fn('hp','name','number'), and nothing is escaped. So an apostrophe closes the literal early and breaks the call. A bare % is also treated as a URL escape when the javascript: address is loaded. MainActivity is getting a js_str helper that escapes backslash, single quote, \n and \r, and turns % into %25. APP_data_load already uses it. I want the tel and barcode callbacks to use the same helper rather than fixing quotes separately at each call site, so every callback encodes values the same way.

The tests should pin down the exact URLs. A contact named O'Brien should come out as 'O\'Brien'. A scan result of "It's 100%" should come out as 'It\'s 100%25'. The earlier cases, like the cancelled search falling back to the previous values, should stay unchanged.